The home screen's click handler is hard to read: it packs six entries into two nested conditional expressions, and any view that is not a game entry falls through to the movie recommendation screen, with kind 2 by default. Each game and movie entry should map explicitly to its screen and kind, other views should do nothing, and the handler should read like the project's other click handlers.

Right now onClickCallback in HomeFragment checks whether the id is one of tvHomeGame1 to tvHomeGame3 and uses a chained ternary to set SelLevelActivity.kind. The else branch catches everything else, so any view routed here that is not tvHomeMovie1 or tvHomeMovie2 sets MovieRecomActivity.kind to 2 and opens the movie screen. That happens to be right for tvHomeMovie3, but it is fragile. I'm switching to a switch on view.getId() with one case per id, each setting kind to 0, 1 or 2 and starting its activity. There is no default, so unlisted ids are ignored.

I'm doing the same kind of rewrite in TabFragment, where its default branch keeps the details fallback. The banner adapter's lambdas also become anonymous classes, which keeps these files in one style. A switch on R.id values only compiles if those ids are constant. That probably holds here, but I need to confirm this is an application module. A test should check that each of the six ids sets the expected kind and starts the right activity, and that no other id starts anything.